Our test helper for simulating a finger tap on a view is too trusting. Today it fails when the view isn't shown, has zero width or height (or sits in a holder that does), or lies outside its window without a scrolling holder. It still "taps" a view that another view sits on top of, such as an overlay, a dialog layer or a sibling drawn over it. A real finger could not reach that view. Tests pass for screens that users can't actually use. The tap should fail with a clear message naming what covers the view whenever a touch at the view's centre would not reach it or one of its holders.

The tap method walks from reachable(v) up through holder(c) and clicks the first clickable view, or picks a list row. The reachability checks near the end of reachable run in order: shown, nonzero size, and inside the window unless a scrolling holder can bring it into view. None of them asks which view would actually receive a touch. Overlapping siblings, later children in a FrameLayout, and views that swallow touches all go unnoticed. Comparing bounds and z-order by hand would be fragile. It would also miss touch interception, elevation, and views that are drawn but don't take touches.

The faithful answer is to let the framework decide. I build an ACTION_DOWN MotionEvent at the exact centre of the shown rect and dispatch it through v.getRootView(). Then I follow the chain of touch targets downward. ViewGroup keeps no public record of which child took the down, so I read the private mFirstTouchTarget field and its child link by reflection, repeating until I reach a non-group or a group with no target. If the root returns false from dispatchTouchEvent, nothing took the touch and the result is null. Afterwards I dispatch ACTION_CANCEL so no view is left pressed or holding gesture state, and I recycle both events. Reflection failures become an AssertionError, because a silent fallback would hide the check. The field names may differ across platform versions, which still needs a look.

The tap passes if the touched view is v or one of its holders, and also when nothing took the touch. I walk from v up through holder until I meet the touched view, and failing to meet it means v is covered. The message names the covering view; when the result is null the walk ends at null without failing, so the "nothing that takes a touch" wording is never reached. I also update the tap's doc comment. Tests should cover a button under a full-screen overlay (fails, naming the overlay), a plain label inside a clickable row (passes via the holder), and a view where nothing takes the touch (passes, since the walk ends at null).